The AMap location callback copies the caller's listener into a local variable that adds nothing: it is read once per callback and used exactly like the original. Please drop the alias so the callback is easier to read, with no change in behavior.

Inside the AMap location callback, `callbackListener` is assigned from `listener` right after the optional `unRegisterLocationListener` call. Nothing else happens in between. It is then used in three places: the null-location early return, the success path after `MapManager.instance.currentLocation` is set, and the error path after logging. Because the copy happens on every callback, it does not freeze an earlier value. Calling `listener` directly resolves the same object at the same moment, whether `listener` is a captured parameter or a field.

So I will call `listener` at those three places and remove the local. The order stays as it is: unregistering for one-shot requests, updating shared state before notifying the caller, and logging before the null callback. A test should check the unchanged contract. The caller gets null for a null location or an error code, gets a `LocationInfo` on success, and sees `currentLocation` already set when notified.